The embossment status shown for a selected card comes from the standalone card embossment lookup, which is fetched only for cards pending first-use release. Embossment details should instead come from the card-account detail lookup and be shown for cards pending embossment, so the displayed status is correct.

Right now CardAccountViewModel's embossmentDetail switches on selectedCard and, when isPendenteLiberacaoPrimeiroUso is true, calls repository.fetchEmbossment with the plastic number. That goes through cartaoService.consultarAndamentoEmbossamento, a GET on cartoes/{numeroPlastico}/embossamento. The repository already has fetchEmbossmentDetails, which calls contaCartaoService.detalheCartao with both the card-account number and the plastic number and returns the same response type. So I can switch the view model to that and base the condition on isPendingEmbossment. Once nothing calls fetchEmbossment, I delete it together with the CartaoService endpoint and its now-unused import. I'd rather not keep both paths, because two lookups for the same data invite drift.

isPendingEmbossment probably lives on the card model and needs checking or adding. The new call does numeroContaCartao!!.toInt(), so a pending card with a null account number will crash, and I need to confirm that field is always populated for such cards. Tests should cover three cases. A pending card triggers fetchEmbossmentDetails with the right account and plastic numbers. A non-pending card emits null. A failed result also emits null.